When a customer's details screen opens its Transactions tab, the list stays empty even though the server returns that customer's invoices (or estimates, credit notes, delivery challans). The transactions page answer is never kept locally, so the list screen has nothing to read. The answer should be stored under the customer and the module being shown, so the tab lists that customer's transactions and only his. A fresh first page should replace the old rows, and later pages should keep extending the list in order. This matters because customer history is a core part of the contact view.

Today the API controller's persistResponse only knows the request code and the parsed JSON. It handles the meta data call (388), the organization list, and a set of list tables through persistListPage. Everything else falls to the final else branch. The contact transactions page, request 447 from TransactionListPresenter, is not one of those cases, so its rows never reach the table the presenter queries. That table is the customer associated list, keyed by company, entity and customer id, which is probably where the empty tab comes from.

The hard part is that the JSON alone doesn't say which customer or module the page belongs to, and the rows must be filed under both. The request's dataHash does carry them as "entity" and "cust_id". So I'll widen persistResponse to take the dataHash. In the base helper it gets a nullable HashMap parameter defaulting to null, and the network-thread call site passes its dataHash along. The override in the controller adds the same parameter. I'd rather not try to dig the customer id back out of each row's JSON, because the entity key and the filter both come from the request anyway.

For 447 I'll add a branch ahead of the listTables check so the generic path can't catch it. It goes to a dedicated persistAssociatedPage. That function reads the array under APIUtil.getModulePath(entity), and returns if the array is missing. It takes page and per_page from page_context. Page falls back to 1 when absent or not positive, and per_page falls back to the array length. From those it computes an offset so each row gets an offset_value that continues the order across pages. On page 1 it first deletes rows matching companyID, entity and cust_id, so a refresh replaces only that module's rows for that customer, never other customers' rows. Rows are built through RecordValuesMapper, switching on entity. Estimates, credit notes and delivery challans use their own list models and mapper functions. Anything else is treated as an invoice list. It then bulk-inserts the rows and notifies the URI so the presenter's loader refreshes.

There are a few edge cases. A missing entity or cust_id in dataHash becomes an empty string, which is at least consistent between delete and insert. The mapper name raltaTraListValues for delivery challans is unclear to me, but it is the existing mapper that takes a DeliveryChallanList, so I'll use it. Persistence runs on the queue's network thread before delivery, which is what the content resolver needs.

Other ApiRequestHelper subclasses that override persistResponse would need the new parameter too. That needs a look across the project. The default value keeps any other callers of the base method compiling.

The customer form job test should pin this down. It seeds one invoice of Ravi Kumar and one of the walk-in customer. It opens Ravi's details, taps Transactions, and then waits until the recycler view has exactly one item and one child. That proves the page is stored and filtered to the right customer, even before the row views bind anything.